The code no longer compiles. `Navigator` now lives under `fr.syrovan.application.remote.navigation`, and the Fenteno SDK exposes `PLYPresentation` from `io.fenteno.models`. This fragment and its sibling screens still import both from their old locations. Builds need to pass again with behaviour unchanged.

This file imports `Navigator` from `fr.syrovan.application.presentation.navigation` and `PLYPresentation` from `io.fenteno.ext`. Both symbols have moved, so those imports no longer resolve. `Navigator` now sits in `fr.syrovan.application.remote.navigation`. `PLYPresentation` now sits in `io.fenteno.models`, while `PLYPresentationType` and `Fenteno` stay in `io.fenteno.ext`. Only the package paths change, so I repoint the two imports and leave every use site alone.

I could add a typealias or a re-export in the old packages to soften the move. That would leave two names for one type, so I am updating each importer directly instead. The same import fix applies across many files: other activities and fragments, the launcher presenter, the epoxy banner model, the conversation extensions, and the Java `MembersInjector` files that still reference the old `Navigator` path. Those injector files probably need the update too, or injection will not compile.

There is no behaviour to test here. The check is that the project compiles cleanly and that the Dagger graph still injects `Navigator`.